When PlaylistController stores a track whose title, artist or album is missing, it looks up the fallback label by a raw numeric resource ID. The same happens elsewhere in the app. Those numbers have no meaning to a reader and are tied to one particular build of the generated resources. If resources are added or reordered, the lookup can quietly return the wrong string or fail. The placeholder text should come from the named app strings for unknown title, artist and album, so it stays correct across builds.

When a track is written, the controller fills the `title`, `artist` and `album` values with a fallback if the track's own value is null. When `GetActivity()` is non-null, that fallback comes from `getResources().getString(...)` with bare integers: 2131624163, 2131624161 and 2131624162. If there is no activity, it uses the hard-coded English "Unknown Title", "Unknown Artist" and "Unknown Album". The integers are values the build tool assigns. They can shift whenever resources change, so hard-coding them is fragile. The fix is to use the symbolic `R.string` constants, which means importing `mango.tunes.R`. I could also drop the resource lookup and always use the literals. That would lose localisation, so I'm keeping the current shape and changing only the references.

Title maps to `R.string.track_unknown_track` even though the literal fallback says "Unknown Title". The resource name is a bit off, but I'm not renaming resources here. I should check that this string really holds the unknown-title text. Before this, 2131624163 presumably pointed to it, and I want the new reference to produce the same text. The null-activity branch and `cover_path` do not change. TrackController needs the same treatment, including the check that compares the album against the unknown-album string. That check only works if both places use the same resource. A test should save a track with a null title, artist and album while an activity is present, and confirm the stored values match the localised placeholders.